In the property complaint list adapter, the type check that picks the call button and the phone icon compares against a bare number 1 in two places. Readers have to guess what 1 means, and the two checks could drift apart. Both checks should use one named meaning for the "phone" complaint type.

At present the adapter tests bean.type == 1 in the bind code. That test decides whether tv_to_phone is shown and styled with an orange solid background. getIconRes(i) separately tests i == 1 to choose icon_property_complaint_phone over icon_property_complaint_emall. The comments already describe type 1 as the phone case, so the intent is clear but lives only in the literal. The parameter name i also clashes with the position variable i used in the bind method. I'll have both checks refer to a TYPE_PHONE constant on PropertyComplaintBean and rename the parameter to type.

Putting the constant on the bean rather than privately in the adapter keeps the meaning next to the field it describes, so other code reading type can probably share it. The bean needs TYPE_PHONE defined, probably in a companion object, with the value 1, because behaviour must not change. Unknown types should still fall to the non-phone branch. A test should check that type 1 shows the call button and the phone icon, and that any other value hides the button and gets the other icon.